In the book edit screen, the parsed book identifier sits in a local variable called `bookInt`. The name describes its type rather than what it holds, which makes the argument-parsing code harder to read. It should carry a name that says it is the book's id, in line with clearer naming elsewhere.

In `EditBookFragment`, the "id" string from the extras is parsed into a local `int bookInt`, which starts at -1. A `NumberFormatException` is logged under the "EditBookFrag" tag. The value is then checked alongside `cover`: if either is still -1, the `edit_title_error` toast is shown. The name `bookInt` only says "an int about a book", while the neighbouring variable `cover` names its meaning. So I'll rename it to `id`, which matches the `idString` it comes from and the "id" extra. A longer name like `bookId` would also work, but `id` pairs naturally with `idString` and `cover` here.

This is purely a rename. The -1 default, the parse and logging, and the validation condition keep the same behaviour. I need to update the declaration, the parse assignment, the validity check, and any later uses of `bookInt` further down the method. I should also check for a field already called `id`, so the local doesn't shadow it by accident. `NewBookFragment` gets a similar readability rename (`czr` to `coverId`). A test only needs to confirm that a valid id still loads and that a missing or non-numeric id still shows the error toast.